The ResourceStatusService singleton starts a background thread that refreshes its cached status every 30 seconds. Today that thread never stops. Undeploying or redeploying the application leaves it running, and an interrupt is simply swallowed. A single failure in loading settings or gathering data kills the thread for good, and the cache then goes stale for the rest of the JVM's life. The Elasticsearch lookups have no timeouts and do not reliably release their connections, so a hung server can stall the refresh indefinitely. The refresher should stop when the bean is destroyed, survive a failed cycle, and never wait forever on a request.

Right now the constructor creates an anonymous Thread with a `while(true)` loop. Each pass sleeps 30 seconds, rereads geo.conf, and when that succeeds calls `loadSettings()` and then `cache=getData()`. The sleep catches `Exception` and does nothing, so interruption is ignored and the loop has no exit. The thread is also not kept in any field, so nothing can reach it later. Since the class is a `@Singleton` EJB, the container destroys the instance on undeploy. The thread lives on, holds on to the old instance and its classloader, and keeps polling.

The second problem is exception handling. Nothing guards `loadSettings()` or `getData()`. If a database query, the date parsing, or an HTTP call to port 9200 throws a runtime exception, it escapes `run()` and the thread dies with nothing but a stack trace on standard error. The cache then keeps whatever it last held. The three Elasticsearch helpers each open an `HttpURLConnection` with no connect or read timeout, and they close the reader only on the success path. An IOException mid-read leaks the stream, and a server that accepts the connection but never answers blocks the refresh thread forever.

To make interruption mean "stop", I will catch `InterruptedException` specifically and return from `run()`. I will store the thread in a `refreshThread` field and add a `@PreDestroy` method that interrupts it. An interrupt that lands while the thread is outside `sleep` (for example in the middle of `getData`) is not lost, because the flag stays set and the next `sleep` throws right away. I prefer this to a volatile boolean stop flag, because the flag alone would not wake a thread that is partway through a 30-second sleep. A `ScheduledExecutorService` would be cleaner, but it would reshape the class more than needed. This keeps the existing structure, and the sibling services get the same treatment. The field must be set after `start()` in the constructor, which is fine because `@PreDestroy` always runs after construction.

For resilience, I will wrap the `loadSettings()`/`getData()` pair in a try/catch that logs the failure with `logger.warn` and carries on, so one bad cycle leaves the previous cache in place. The geo.conf read stays outside that block, as it is today. For the HTTP helpers, I will set connect and read timeouts of 30000 ms, matching the refresh period. I will move the reader into try-with-resources and call `con.disconnect()` in a `finally`. Each helper still throws to its caller, so the callers' existing fallbacks, such as epoch 0 when a field is missing, are untouched.

One edge case stays. An HTTP read that is blocked does not respond to interruption, so on shutdown the thread may take up to the read timeout to notice. That bound is acceptable. I will also update the constructor's Javadoc, since "runs for the life of the JVM" will no longer be true. The same pattern needs applying to the other two status services that share this structure.

A test should check several things. Calling the `@PreDestroy` method while the thread sleeps should end the thread promptly. A `getData` that throws on one cycle should not stop the next cycle from refreshing the cache. An Elasticsearch helper pointed at a server that never responds should fail with a timeout rather than hang. A failure in the middle of a read should still close the connection.